The password auth screen's UI state should report itself as active only while the network is available, the same way the MFA screen state does. Its state mapper also has to match the current base view model mapping contract, so that screens built on the shared base keep producing UI state.

Today PasswordAuthScreenUiState implements BaseViewModel.ActiveStat… but does not decide for itself whether it is active. It already holds a networkAvailable field, which is the natural signal, so I'll override isActive() to return networkAvailable, with a short doc comment. This mirrors what I'm doing in MfaAuthScreenUiState, which moves to BaseViewModel.ActiveStateProvider and gets the same override. I tie the flag to the existing field rather than adding separate state, so it can't drift from what the screen displays.

The companion mapper's bridge method is still named toUiState(Object), but the base contract now probably expects map(Object). I'll rename that override and keep it delegating to the typed toUiState(AbstractPasswordAuthScreen.UiState). The cast is checked at runtime, so a wrong input type still throws. The AccountViewModel and ControlsViewModel changes that move to BaseViewModel.koinFactory and networkAvailabilityFlow() go together with this. A test should check that isActive() follows networkAvailable both ways and that map() yields the same state as toUiState().